Connecting to a sensor from the device list does not report how the attempt goes. Today discoverDevice only hands back the discovery state, so the caller in DeviceManager.connectDevice never sees the connection progress or its outcome. It needs the stream of connection events for the device it found.

Right now discoverDevice is a thin alias. It forwards to discover(device) and returns that call's MutableStateFlow<DiscoveryResult>, and its doc comment only says it is discover under another name. DeviceManager.connectDevice collects what discoverDevice returns, so it gets discovery results when it wants the events of the connection attempt. That mismatch is the cause: the alias points at the wrong source. I keep discover itself as it is, because it still starts discovery on the main thread and other callers may rely on its state flow. I only repoint discoverDevice so that it returns connectionEvents(device) as a Flow<ConnectionEvent>. I declare that return type explicitly, since an inferred type would shift quietly if connectionEvents ever changes.

connectionEvents has to exist in this class and produce ConnectionEvent values. I still need to check that, along with whatever connectDevice does with each event. Every other caller of discoverDevice also needs a look, because its return type changes from a state flow to a plain Flow, and any code reading .value from it will stop compiling. A test should check that collecting discoverDevice for a ScanDevice delivers that device's connection events in order, not DiscoveryResult values.